The shop mall service interface has two factories that build the same client: the companion `Factory` and a second `Factory_2` object that only forwards to it. Callers across the shop screens use the duplicate. We want one entry point, so it is clear which factory to use and nothing drifts.

Today `ShopMallService.Factory_2.create()` just returns `Factory.create()`, and that builds the client through `retrofitService` with `Constants.shopUrl`. So every caller already gets the same kind of service that `Factory` would give them. The second object adds no behaviour. It only makes readers wonder whether the two differ. In this activity, three methods each build an `AddressModel` from the "ShopData" preferences, and each one gets its service from `Factory_2`. Switching them to `Factory.create()` changes nothing at runtime.

I'd rather delete `Factory_2` than keep it as a deprecated alias. The old name then no longer compiles, and the compiler finds every remaining call site for me. The same swap is needed in OrderListActivity, OrderActivity, ShopMainActivity (both session calls) and OrderDetailActivity, and I should search the project for any other users. There are no edge cases, because the delegate made a fresh client on every call, the same as `Factory` does. A test only needs to show that the shipment address requests still reach the shop URL as before.